The sound loader in WaveSound counts the audio files it finds in the sound folder with a variable named `picturenumber`. That name looks like it was copied from image-loading code, and anyone reading or maintaining the sound code will be misled by it. The counter should have a name that says it counts sound files. Loading must stay exactly the same: which files are picked up, in what order, and how the arrays are sized.

Right now the WaveSound constructor lists the `Sceneval.path + "sound"` directory. It takes the extension from the last dot on, dot included, or an empty string if there is no dot. Files ending in .wav, .WAV, .au or .AU go into `fileaddresstemp`, and the counter `picturenumber` tracks how many were kept. That counter then sizes `fileaddress`, `playable` and `sc`, and it is the bound of the loop that copies names over and builds each `AudioClip` through `Applet.newAudioClip`. The logic works; only the name is wrong, since it talks about pictures in code that handles audio. I'm renaming it to `soundnumber` everywhere it appears inside this method.

This is a pure rename of a local variable. No other file can refer to it, so nothing outside this method has to change because of it, and I'm not touching any behaviour. I'm deliberately not merging the four identical case branches or tidying the `i <= soundnumber - 1` loop bound, so the intent stays easy to check. The risk is missing one use, which would simply fail to compile. I also need to make sure the new name doesn't clash with another local in the constructor. No new test is needed beyond confirming it builds. Any existing check that a sound folder with mixed files loads only the four accepted extensions, in listing order, should still pass as before.